The welcome offer card in the feed no longer compiles against the current APIs of the views it uses. The logo strip, the countdown and the formatted sub‑text views have changed their public surface. The card needs to build and behave as before: logos auto‑scroll and report impressions, the countdown runs and expires the section, and links in the sub‑text still open.

WelcomeOfferViewHolder still talks to the logo strip through Java‑style calls. It uses setImpressionTrackerListener and getVisibleImpressions(). It passes a showHours named argument to the countdown's start call, and it gives setFormattedText a callback named onClick. Those views now expose Kotlin properties and different parameter names, so these call sites fail. I assign impressionTrackerListener directly and read visibleImpressions as a property. I rename the formatted‑text callback argument to linkClickCallback. I drop showHours because start evidently no longer accepts it. That is probably the cause of the compile error, but I still need to check how the countdown now decides to show hours, so the expiry display doesn't regress.

Around this, the generated WelcomeOfferBinding now binds selectedOffer as an included DoshLogoBinding instead of a TextView. Any use of selectedOffer in this holder needs a look to confirm it goes through the included binding. onItemClicked is now an override, WelcomeOfferItemWrapper is no longer internal, and analytics lists in the feed listener are nullable, so callers of those need checking too. A test should bind a welcome offer and check a few things. The logo listener should be the feed listener, getVisibleImpressions should mirror the strip, expiry should call onFeedSectionExpired with the model id, and a sub‑text link should reach onEmbeddedURLClicked.